Several Robolectric UI tests are flaky because they check screen state before it has settled. The wallet records test reads the balance text right after its wait ends, so it can see a stale value. Other tests count list rows by hand, and some of those counts include pull headers and footers. These tests should wait on the real data state and count only data rows, the same way in every test.

In the wallet records test, the wait only covers the "使用记录(2)" label and a single row in R.id.list. The assertion after it then joins the consume_pay text with text_balance and expects "充值记录(1) ￥40.00". The balance probably comes from a separate async load, so it can still be empty or old when the wait returns. I'll add the balance check, equal to "￥40.00", to the waitFor condition. The assertion then only needs to cover the pay label.

The rows helper takes an Activity and an id. It casts the found view to AdapterView and subtracts headers and ListView footers. The main tabs are plain Views, not Activities, and AddressTest keeps its own ListView to do the same subtraction. I'll split the helper into an overload that takes a View, and keep the Activity version as a thin call into it. Then AccountTest's message and order tab waits can be "rows > 0" rather than "adapter count > 2", which assumed exactly two extra views. AddressTest can drop its saved ListView and look the list up fresh each time. The helper already treats a null adapter as zero rows, so waiting on a tab before its adapter is set is fine.